In a chat that holds more than one shared energy sign card, tapping a card opens whichever card was drawn last, not the one that was tapped. The wrong card number and sharer name reach the card screen. Each card should open with its own card number and sharer name, whatever order the rows were drawn in.

The provider keeps `promotion` as a single field shared by every row. Binding a row parses that row's extra into `promotion` to fill in the "分享自" text. `onItemClick` already pulls `extra` from the tapped `messageContent`, but it never uses it. It reads `cardNo` and `content` from `promotion`, which holds whatever message was bound most recently. Once two cards are on screen, or the list scrolls, the tap gets stale data.

The smallest fix is to parse the tapped message's extra with Gson in `onItemClick` before the intent is built, so the click depends only on its own arguments. I could instead stash the parsed object on the holder, but the message is already passed in, so that adds nothing. The field is still overwritten on every click, so it stays a shared field. The bind code keeps parsing as before, and the comments should state this.

A test should send two cards with different card numbers into one private chat. It should tap each one and check that the started `GetEnergyCardActivity` carries that card's own `cardNo`, not the last one drawn.